ApiRequest only parses the JSON body into section feed responses. Other response types, such as the news feed needed for flash news, come back empty. Any response object that knows how to read itself from JSON should get the body parsed the same way, without the request being tied to the feed classes.

Today ApiRequest.parseNetworkResponse builds the result through createResponse(). It calls parse on that result only when it is a FeedResponse, so the request class imports feed.FeedResponse and depends on the feed package. A news response that parses its own "items" array would pass through unparsed. The cause is that the check names one concrete class instead of the ability to parse. Since there is now a small JsonModel interface with parse(JSONObject), and FeedResponse implements it, I change the instanceof check and the cast to JsonModel and drop the feed import. I considered adding another instanceof branch for the news type, but that would keep the request class coupled to each model. If the result does not implement the interface, it is still returned as-is. A parse exception still becomes an error response through the existing catch.

I still need to check that every subclass that relies on parsing returns a JsonModel from createResponse(). A test should show that a FeedResponse still gets its items, that a plain JsonModel gets parsed, and that a non-JsonModel result comes back untouched.